The share-data classes in Kotlin still read their source objects through Java-style getter calls such as curation.getHeaderTitle() and curation.getCurationNo(). This makes them noisy and out of step with idiomatic Kotlin, where these values are read as properties. I want CurationShareData cleaned up to use property access throughout, the same as the sibling channel, audiobook, live and bookmark share classes. The title, link URL, image, description, Kakao link and app link must all stay exactly as they are today.

CurationShareData takes a CurationInfo and builds share content from it. The constructor passes getShareContentType() to ShareData. init sets the title from getHeaderTitle() and the link from LogReporter.curationUrl(getCurationNo()). It scales getBgImageUrl() to A_380 when the URL is a photo infra URL. prepareKakaoLink repeats the image handling, then wraps a CurationScheme in a KakaoLinkScheme. prepareAppLink builds the bare CurationScheme. Nothing here is broken. The explicit getter calls are simply the non-idiomatic form that Kotlin lets me write as property reads.

I'm switching every call to property syntax: shareContentType, headerTitle, curationNo and bgImageUrl. This compiles to the same getter invocations, so behaviour does not change. I'm choosing this over other cleanups the code invites, such as pulling the duplicated image-scaling block into a helper or collapsing it to an if-expression the way ChannelShareData does. Keeping the edit to pure syntax makes it trivially reviewable, and the refactor can come separately. The null and empty checks on the background URL stay untouched, so a missing image still leaves the image unset. One thing needs a look: the conversion only works if CurationInfo exposes these as Java bean-style getters or Kotlin properties. If any of them is a non-getter method, property syntax won't resolve.

The same conversion applies to the sibling classes: channel, audiobook, live and bookmark. In BookmarkShareData only some accesses convert and the rest stay getter calls for now. A test should confirm that the title, link URL, scaled image URL, description, Kakao link and app link for a sample curation are identical before and after the change.